Tapping an action button inside a page block always opens its path as a page, even when that path is a document such as a letter download. A card's document link is already downloaded and held with its label. Block actions should work the same way, so users can fetch documents like "Unduh surat tugas" straight from a block.

Today PortalBlockBody draws one OutlinedButton for each entry in a block's "actions" and sends every tap to vm.go(path). A path like "letters/7/download" therefore gets treated as a portal page, not as a file. Cards already do the right thing through createFileAction: they check isDocumentPath and call vm.downloadFile under the card's label. I will reuse that rule in the block's button. I'll read the path and label once, call vm.downloadFile(path, label) when isDocumentPath(path) holds, and fall back to vm.go otherwise. The button stays disabled while vm.isLoading(). I prefer this to a second document check in go, because then there is one rule shared by cards and blocks. An empty path should still go through go, as it does now.

The test in DocumentJobTest builds a page with a "filters" block titled "Ekspor surat" that has one document action. It taps the action, waits until the page text goes away, and then asserts two things. The held document view shows the action's label, and exactly one document is held. This matches how the earlier card case is checked.